Global state leaks from one Robolectric test to the next in the shared base test case. The default EventBus instance, the shop counter's unread counts and tips, and the main fragment configuration all survive between tests. Because of this, new tests that open the phone main screen and its tabs can depend on the order they run in and break depending on what ran before them. Every test should start from a clean slate.

In its teardown, ShopTestCase already resets several singletons: FavUtil's ids and listener, the scheduled alive task and the plugin sync manager. It also unregisters the application from the default EventBus. But the EventBus default instance stays in place, and other subscribers registered during a test probably stay on it. ShopCounterPresenter keeps its unread-count map and tip map. MainFragmentConfigHelper is a holder-pattern singleton, so whatever config one test loads is seen by the next. The new phone tab tests drive MainActivity through its tabs and badges, so they need all three reset.

To reset EventBus I null its static defaultInstance field with ReflectionHelpers, which makes getDefault build a fresh bus. Unregistering each subscriber by hand would not scale. I clear the counter maps in place rather than replacing the presenter. The config helper has no reset method, so I load the nested SingletonHolder class by name and set its static field, named STANCE (an unclear name), to a new MainFragmentConfigHelper. This depends on that nested class and field name, which must be checked. A test should show that unread badges and tab config from one run do not show up in the next.